Saving an SDK log to local storage can crash the app. When the write fails with an I/O error, for example because the disk is full or the files directory is unavailable, the exception escapes. A failed write should be treated as a log that was not saved, and the app should keep running.

In LogRepositoryCoroutine's save path, I build a unique file name under endpoint.context.filesDir and call writeText with the encrypted log string. Then I take the absolute path only if the file exists. Nothing guards the write, so an IOException from writeText propagates out of the save routine. Whether any caller catches it needs a look. The existing code already has a "not saved" outcome, a null filePath, and the branch after it only handles the non-null case. A failed write should land in that same outcome.

So I'll wrap the write and the exists check in one try expression that yields null on IOException. Catching IOException specifically, not every Exception, keeps unrelated bugs visible. A partially written file may stay on disk after a failure, and that is worth noting. A test should force writeText to throw and confirm the save completes without crashing and skips the success trace.